The data repository is hard to read and hard to test because every JSON parse and write goes through helpers with unclear one- or two-letter names. There is a parser class, a generic-type holder and a type-cast utility, and nothing says which call parses and which serialises. Several remote fetches also call API methods whose names do not match the data that comes back. Parsing and serialising should read plainly in terms of the standard Gson library, and each fetch should name what it actually retrieves. Behaviour, cache keys and lifetimes must stay the same.

Today every method in DataRepository builds an object of type `j` and parses with `e(...)` or `d(...)`. List types are captured with an anonymous `a_2<List<...>>` subclass and its `.b` field. In three places the parsed `MatchSummaryObj` or `Init` is passed through `t81.S(X.class).cast(...)`, and re-serialisation for the tag model and the ads list goes through `i(...)`. From how they are used, `j` is a Gson instance: `e` and `d` turn a string and a type into an object, `i` turns an object into a string, `a_2` plays the role of a type token, and `t81.S` behaves like wrapping a class before a cast. Why there are two parse methods is unclear. Every call site passes a String and either a Class or a captured Type, so both should map to `fromJson`.

I will use the real library directly: `Gson`, `fromJson`, `toJson`, `new TypeToken<List<X>>(){}.getType()` and `Primitives.wrap`. I could build a small local wrapper so the call sites stay short. That would only add another layer to learn, and the model classes are already switching their field annotations from `b_2` to `SerializedName`. Using plain Gson everywhere keeps the repository consistent with the models. It also lets the new Robolectric tests build fixtures with an ordinary `new Gson()`. I keep the `Primitives.wrap(...).cast(...)` calls rather than dropping them. For non-primitive classes the cast does nothing, but removing it is a separate decision and is not needed here.

The second issue is the CricketApi call names. The all-teams lookup, cached under "ALL_TEAMS_IPL" and parsed as `LeaguesRoot`, calls `fetchAppInstallData`. That name says nothing about a league list. The per-match leaderboard calls `fetchMatchStats(seriesId, matchId, format)`. The series leaderboard calls `fetchSeriesDetails(seriesId, leaderBoardId)`. When `iplStarted` is not "Y", the points table falls back to `fetchSeriesList(seriesId)`. These names appear to have drifted from their endpoints. I will call `fetchSeriesList()` for the leagues and `fetchTeamOverall(...)` for the per-match leaderboard. The series leaderboard will call `fetchMatchStats(seriesId, leaderBoardId)`, and the points-table fallback will call `fetchSeriesDetails(seriesId)`. The Javadoc on `getPointsTable` has to change to match. The renames in CricketApi itself still need a careful look. The same names move between methods there, so each body has to keep its endpoint while its name changes. Otherwise a request could silently hit the wrong URL.

Several things must not move: the cache keys, the TTLs (86400000, 259200000, 4000000000 and 7776000000 ms), the refresh intervals, and the null returns. The Init path still caches the ad reload time only when it is present. The tag path still writes on every call and still falls back to the default model when the stored tag id is below 8. The tour/series split in the fixtures method still parses a bare list for tours and the `matches` wrapper for series. Unparsable cached Init is still treated as missing.

Other code needs the same treatment. Model classes using `b_2` need `SerializedName`, and `MatchSummaryObj` and `LeaguesRoot` need their `matches` and `leagues` keys. Any other caller of the unclear helpers, and CricketApi's method names, also have to be updated.

Tests should pin the cache behaviour, not just the parsing. A served init must be returned and cached. It must still come from the store at 59 minutes and be refetched after an hour. The ad reload value must be recorded. Current matches must refresh only after three minutes. When a refetch fails the method returns null, but the last good list stays in the store. I would also add checks that tour fixtures parse as a bare list, that the points table uses the right source for each `iplStarted` value, and that the tag round-trips through `toJson` and `fromJson`.